On the device detail screen, tapping the line that looks up the device's parent does nothing at all when the lookup fails, so the user gets no feedback. A failed lookup should show its error. The screen should also release every use case it holds when it is cleared.

Right now the click listener runs getLineByParentMac with the device's parent MAC. On success it opens the router detail for a root AP and the extender detail for anything else. The onError callback is empty, though, so a failed lookup is swallowed silently. The comment even says the tap has no visible effect. I'll have onError push getCommandError(e) into getCommand(), which is probably how the rest of the view model already reports failures. That keeps error display consistent with the rest of the screen and avoids adding a separate path. I'll also update the comment.

The cleanup method disposes several use cases but leaves out getRealtimeTestUseCase and getLineByParentMac. An in-flight lookup could still call back after the view model is cleared, so both need disposing alongside the others. A test should check that an error from the lookup sets the command to the error command, and that clearing the view model disposes both use cases.